When someone marks a product obsolete and is then asked for a comment, a comment that is empty or only spaces should not be accepted. The comment dialog should stay open and show its validation hint, and nothing should be sent to the backend. Without this check, status changes could be recorded with no explanation.

The flow starts from confirmObsolete on ProductInformationViewActivity. Pressing positive on the confirmation dialog opens a second dialog, which has an EditText alert_comment_value and a validation view alert_comment_value_validation. What I want to pin down is what happens when that comment is whitespace only. The dialog's isShowing should still be true after the positive click, the validation view should be VISIBLE, and the product data held by the mocked backend should be unchanged. The only change is this one new test. I am assuming the existing dialog already validates input and stays open. I still need to look at the dialog code to confirm it trims the text rather than only checking for an empty string.

To check that nothing was sent, I read the serial's info through ServiceManager.getNetworkResponse for "/product/serial/info" with the NL200-7001 body, once before the action and once after, and compare the two. Going through the service manager checks the actual effect on the backend. That is a more direct check than spying on calls. I use "   " rather than "" so that a check which does not trim would fail, and I call settle after each click so queued work has run before I assert.